The share-image helpers in this file no longer build against the project's current utilities. The helper that blocks on a Glide request and returns null on failure is now called on the request future itself rather than being a top-level function. The app-specific generated Glide entry point is also gone. Sharing still has to work exactly as before: load the remote image (a thumbnail at 32dp for the byte-array path), fall back to the app icon when the URL is empty or loading fails, and write the file off the main thread.

Right now `downloadShareImg` and `downloadShareImgInFile` pass a Glide `submit()` future into a top-level `getOrNull(...)` imported from the utils package. They build the request through `GlideApp`, which comes from the `widget.glide` package. Both of those are now out of step with the helpers in use elsewhere. Neighbouring files that load images, such as the card holder and the live share activity, are moving to the same pair of imports: the utils `safeGet` aliased to `getOrNull`, and plain `com.bumptech.glide.Glide` aliased to `GlideApp`. So this file has to follow the same pattern or it won't compile.

I'm keeping the old names as import aliases instead of renaming every call site. That keeps the chained Glide calls readable. It also keeps the existing comment about "getOrNull blocks" accurate, since the local name stays `getOrNull`. The call sites change shape from `getOrNull(future)` to `future.getOrNull()`, which tells me the helper is probably an extension on the future now. I still need to check that its failure behaviour is unchanged and that it really returns null on error. The elvis fallback to `R.mipmap.icon_new` depends on that. The empty-URL branch in `downloadShareImg` must still go straight to the icon. I'm also importing `mediaScan` as `scanMedia` to match the extension layer. Nothing in the hunks I'm touching calls it, so I need to make sure an unused import won't fail the build.

A test should cover three things. An empty string should yield icon bytes. A URL whose load fails should fall back to the icon rather than throwing. `downloadShareImgInFile` should return its path immediately and later write a decodable bitmap there through `BitmapSaver`.